The expand/collapse click listener for the product list still points at the activity's old names for the "remaining products" label and the arrow icon. Those views are being renamed on the activity, so the listener must follow. Otherwise the build breaks and the toggle stops updating its label and icon.

The listener toggles the activity's product list. When collapsing, it refills displayProducts with the first three entries of allProducts. It sets the label to "查看剩余" plus the count left over plus "件商品", and shows add_more_icon. When expanding, it copies every product, sets "收起展示商品", and shows collect_more_icon. Either way it ends with productAdapter.notifyDataSetChanged(). The only problem is that it reaches into the activity through showMoreText and expandIcon. The activity probably now names these fields remainText and indicatorIcon; I still need to confirm that there.

I will only point the four references at the new names and leave the logic alone. I could keep old-name aliases on the activity, but that would just hide the rename. The subList(0, 3) bound still needs at least three products, so that edge case is unchanged. A test should check that five products collapse to three with the text "查看剩余2件商品" and add_more_icon, and that expanding shows all five with "收起展示商品" and collect_more_icon.